When the push process starts, it adds its push business service, but the UPS module never learns that the process is up. Until the module knows the push process is ready, it cannot register, so pushes handed over from the resident process may not reach a registered push path.

Right now `onProcessReady` in `PushProcess` only calls `addBusiness(new PushBusinessService(this))` and returns. No business message goes out to say the process has finished starting. The UPS module probably waits on a readiness signal before it registers, so nothing triggers it. Handlers that are added alone are passive and will not announce anything. The simplest fix is to post a business message through `ProcessClient.getInstance().sendMessage` right after the service is added. I plan to build it with `Message2.obtainBusinessMessage`, using code 1014 and this process's own `descriptor()` as both source and target. That keeps the trigger in the one place that already marks readiness. I still need to check that code 1014 is the one the UPS side actually handles. I also need to check whether that handler is safe if the process restarts and sends the message again.

The message has to go out after `addBusiness`, so that the push service is already registered when the message is routed. A test should start the push process and confirm that a 1014 message addressed to its own descriptor is delivered. The resident-process test that checks pulled pushes reach the `PushIpcService` connection should keep passing.